The comments in our data-binding classes refer to methods by one-letter names. The click handler is "a(int, View)", the binding pass is "b()", and the view-mapping call in the constructor is "a(...)". These names are hard to follow. They don't say which method is meant, and "a" stands for two different things in the same file. Someone reading why invalidateAll assigns instead of ORs, or which source id reaches which presenter call, can't easily find the code being described. The comments should name the actual data-binding methods they mean, consistently across every binding class.

In the live-manage fragment binding, several comments rely on short names. The class Javadoc says clicks on the three action text views arrive in a(int, View) under source ids 1 to 3. The comment on sViewsWithIds says each slot must stay below the 8 passed to a(...) in the constructor. The constructor comment says the OnClickListener ids must match case labels in a(int, View). Both the invalidateAll comment and the setLiveManageCallback comment reason about what b() tests. The trouble is that "a" is overloaded. In one place it means the click callback. In the other it means the call that fills the bindings array. A reader cannot tell them apart without digging.

I am changing only the comment text. I will use _internalCallbackOnClick(int, View) for the click dispatch, executeBindings() for the pass that reads the dirty flags, and mapBindings(...) for the constructor call that takes the slot count. Renaming methods or adding wrappers would be a behaviour-affecting change for what is purely a readability problem. I still need to confirm that the methods in each class actually carry these names, so the comments point at something real. The substance of every comment stays as it is. That includes the 0x4 mask in invalidateAll, the fact that executeBindings() never tests 0x1, and the callback being read at click time. Only the method references change.

The same pattern runs through the other binding classes: the user-focus list item, bind-phone, login fragment, dynamic text and revise-password bindings. Each needs the same substitution, done consistently, and further binding classes probably need it too. Nothing executes differently, so there is no behaviour test to write. What matters is that the project still compiles. A search should also show no remaining comment that mentions a(int, View), a(...) or b(). Each a(...) should be mapped carefully to the right replacement, because the overloaded short name covers two different methods.